The DeviceMirror setters that KDBTFuncManager calls are misleadingly named. setRssiCallback and setBleRssiCallback actually replace listener lists, and setContentStateChange replaces the backList. Readers expect these methods to register callbacks, which makes the code hard to follow. The methods should have names that describe what they really do.

Right now KDBTFuncManager passes bleRssisList, rssisList and backList to the mirror through methods named setBleRssiCallback, setRssiCallback and setContentStateChange. It only does this when the mirror is connected. Each of those methods in DeviceMirror just assigns the list to a field. The "Callback" names suggest a single listener is being registered, and that hides that the whole list is being swapped out. DeviceMirror also has a real getRssiCallback field, which adds to the confusion. I'll rename the setters to match their fields and update the call sites here. Only names change, not behaviour. At the backList site, onStateChange(true) is still called for each entry before the list is handed over.

While I'm in DeviceMirror, I'll also clean up other unclear names. ansCode is used as a padded sequence value in the command, type records whether the device was found by a scan, and s holds the user id in hex. Because this is a pure rename, the main check is that it compiles. I still need to look at whether any other callers in the project use the old setter names. Any connect/RSSI flow test should keep passing unchanged.